When loading the leaderboard fails because of a network or parse error, the leaderboard source quietly returns an empty board. Users then see zero users and no entries, with no way to tell an outage from a board that is really empty. The failure should surface so the screen can show a load error.

Right now `HttpLeaderboard.load` wraps `fetch` in `runCatching` and on any throwable falls back to `empty(board, period)`. That builds a `Leaderboard` with `totalUsers = 0`, null rank, value and trend, and no entries. It looks exactly like a legitimate empty period, so the caller can never show a failure or offer a retry. I'll call `fetch` directly inside the `withContext(Dispatchers.IO)` block and let exceptions propagate. With that, `empty` has no users, so I'll delete it, and I'll update the KDoc to say failures are thrown for the caller to handle. I'm not narrowing the catch to specific exception types, because the point is that the caller decides what to show.

Callers of `LeaderboardSource.load` probably now have to catch errors and show a load-failed state. I still need to check the view model or screen that uses it, since an unhandled exception in a coroutine would crash instead. Cancellation also passes through naturally now instead of being swallowed by `runCatching`. A test should pin down that a failing request or malformed JSON makes `load` throw. A valid response with no entries should still give an empty board, not an error.